Tapping a transport such as the truck in the drawer's transport list does not lead anywhere useful. There is no screen listing that transport's types, so users cannot pick a small truck and choose how to search. The only way to reach the options screen is with its arguments already filled in. Users should see the tapped transport's types, then choose to search either for a driver by place of departure or by the vehicle's characteristics, or cancel. The chosen transport and type must carry through the departure place to the type-of-load step.

Right now the tests reach the options screen only through the `options` helper. It navigates straight to `transportationOptionsFragment` with `transportType` "truck" and `transportOption` "small". Its comment says the type screens that should hand over those values are missing. So no test covers the path a user actually takes from the drawer's transport list. That is also the gap in the app: after tapping a transport, nothing lists its types or asks how to search.

The need, then, is a type screen behind the transport list. It reads `transport/{transportType}/type` and shows each type as a row. It titles itself from the transport document in the current `language`. A tap on a row opens a dialog with three buttons. "Driver" goes to the state screen. "Characteristics" goes to the options screen. Cancel just closes the dialog. Both searches must pass `transportType`, the tapped type as `transportOption`, and the choice as `destinationVar`. I plan to let the state and city screens branch on that value rather than build a second pair of state and city screens for the characteristics search. Reusing them keeps one Firestore-backed picker. The cost is that the city screen has to know where to return, which probably needs a look in those screens. The options screen's type-of-load step also needs a destination to land on, even if for now it only shows its layout.

I prefer one dialog on the type screen over two separate entries in the type list. The choice belongs to a specific type, and the dialog keeps the list a plain mirror of Firestore. The snapshot listener should ignore updates once `aFragmentView` has moved away from the type screen, so a late snapshot does not redraw a screen the user has left.

For tests, a small helper should click the first row of the transport list and assert that the destination is `transportTypeFragment`. It then clicks the first type row and returns the latest `AlertDialog`. The first test seeds a fleet document for a small truck named "Blue Hino" with a driver and a date. It chooses the driver search, then picks Oran as state and city behind the gate. It should land on `listTransporterFragment`, see "Blue Hino" in the rows, and reach `transportCustomerInformationFragment` on tap.

The second test checks that cancel leaves the user on the type screen and that the dialog can be opened again. It then runs the characteristics search: options screen, tap the place of departure, pick Oran twice. It asserts that the city screen returns to `transportationOptionsFragment`, which only the characteristics branch should do. Finally it taps the type of load. The back stack arguments there must still hold "truck", "small" and "Oran" as `transportType`, `transportOption` and `cityDeparture`. That last assertion pins down that nothing along the way drops the type. The `options` helper's comment only needs to drop the word "missing" and speak of a single type screen, since the type screen now exists.